Starting playback again while a stream is already playing, for example when headphones are plugged in mid-stream, leaves the previous player running alongside the new one. The result is two overlapping streams. Each restart should stop the old stream so only the newly started one is heard.

RadioPlayer keeps a single static SimpleExoPlayer that every instance shares. startPlayback builds a fresh player with the track selector and load control, then assigns it to that field. The earlier player is simply overwritten. Nothing stops or releases it, so it keeps buffering and playing, and it also stops being reachable through the field. A headset plug event that restarts playback therefore stacks a second stream on top of the first. I could reuse the existing player and just prepare a new source. But the method is written to build everything from scratch each time, and the class comment describes that model. So the smallest fix is to call release on the old player, if there is one, just before the new one is built. On the very first start the field is null, so the null check matters.

I'll update the class comment to say the old player is released. The test should grab the static player field by reflection while a stream is playing and trigger another plug. It should then assert that the old player's playback state is idle and that playback resumes on the new player.